The screen driver's click does not behave like a finger on a device. When a text appears twice, for example a "Sign in" title above a "Sign in" button, it picks the first match and misses the button. A field named by a label, such as the support screen's topic dropdown, cannot be opened by clicking its label's text. It also fires click actions even on disabled controls. Tests work around all of this with their own pointer code and helpers. I want click(text) to press what a user would press, so that tests and scripted runs can use it alone and trust the result.

Today findByText returns the first node whose own texts match, trying an exact match, then a trimmed case-insensitive one, then containment. click then walks up the parents to the first node with an OnClick action and calls that action directly. Only when no such ancestor exists does it fall back to tap, which sends Move, Press and Release at the centre of the node's boundsInRoot with the default pointer type. That explains the workarounds in the tests. SignInScreenTest has its own clickButton that takes the last matching node with a clickable ancestor, because the first "Sign in" is the title. MoneyScreensTest hand-sends touch events to the empty text after the "Select a topic" label, because that field opens on a touch and has no click action.

The root problem is that click acts on semantics, not on touches. Calling OnClick directly skips pointer handling, so a disabled button still responds and controls driven only by pointer input never respond. So click should always end in a real touch: Press and Release with PointerType.Touch at the centre of the target. I'll drop the Move, since a finger does not hover before it lands. I'll use boundsInWindow rather than boundsInRoot, because the scene's pointer events are probably in window coordinates, and the two differ for content in popups or dialogs.

To pick the target, I'll pull out a pressable helper: the node itself or its nearest ancestor with OnClick. findByText keeps its three tiers, but within a tier it collects every match and prefers the first one that is pressable. That covers the title-versus-button case without depending on order the way "last" did. I'm keeping the preference inside a tier on purpose. An exact title still beats a button that merely contains the text, which keeps the match predictable.

For a label with nothing to press, a labelled helper looks at the node right after the label in nodes() order. It uses that node only if it has a SetText action or Role.DropdownList. Otherwise click taps the label itself. This is narrower than the old test code, which searched forward for the next empty-text node. I still need to check that the topic field really comes immediately after its label and carries one of those markers. A disabled target is still touched, as on a device, but I'll print a line saying so, so that a scripted run does not quietly appear to do nothing.

The tests then become simpler. SignInScreenTest drops clickButton and its semantics imports and calls click("Sign in") and click("Next"). Because clickButton waited a second and click only pumps, those tests now call waitFor(1.0) themselves. MoneyScreensTest replaces its pointer loop with click("Select a topic") and loses its pointer imports and the ExperimentalComposeUiApi opt-in. The start program's click step goes through the same path, so scripted runs get the same behaviour.

The tests should pin down three things. Clicking "Sign in" on the form reaches the button below the same-text title, first failing with a wrong password and then reaching the main screen. Clicking the topic label opens the menu so that "Top-up problem" can be chosen. The two-factor flow completes through click("Next"). A case with a disabled button that stays inert would also be worth adding.